ManuJake's dialogue still names a specific real-looking player, "ZorroGris27", as the one who directs his expeditions, both in his menu and when he refuses orders. It should use the neutral example name "Jugador_Ejemplo" instead, and stay consistent with whoever the mod treats as his owner.

In the menu, a player who is not the owner gets text saying "Mis expediciones las dirige ZorroGris27." In the action handler, when `owner(player, data)` fails, he says "Solo ZorroGris27 puede dirigirme…" and returns 0. Both strings hardcode the name. So they must match whatever `owner` compares against, and that identity is probably being renamed to "Jugador_Ejemplo" in other files too. That still needs a look, so the text and the check do not drift apart. Building the message from the owner's name at runtime would be neater. But I am not sure what `owner` reads, so for now I only swap the literal and keep the wording and return values.

The test should pin down both sides. A default player finishes the three deliveries and sees the completion text naming Jugador_Ejemplo. That player then tries `/manujake seguir` and gets the refusal with the new name. A host started as Jugador_Ejemplo should be accepted and greeted by that name when ManuJake follows.